The view binding for the business-loan "type of loan" screen calls Butter Knife helpers under short, unclear names: `Utils.b`, `Utils.c`, and a click method `a(View)` on `DebouncingOnClickListener`. These do not line up with the library's public API, so the class probably does not build or bind against the Butter Knife we ship. Clicks on the MSME, card-swipe and invoice-discounting rows may then never reach `onViewClicked`. The binding should use the library's real entry points, `findRequiredViewAsType`, `castView` and `doClick`, and behave exactly as intended. The sibling business-loan bindings need the same treatment.

Today the constructor of `BusinessLoanTypeOfLoan_ViewBinding` does several things. It fills `tvTitle`, the icon and label fields, `llTypeOfLoanRequired` and `llGender` through `Utils.b(source, id, description, type)`. For each of the three clickable rows, it calls `Utils.findRequiredView` and then casts with `Utils.c`. It keeps the row view in a field such as `llMsmeView`. It attaches an anonymous `DebouncingOnClickListener` whose override is named `a(View)` and forwards the view to `target.onViewClicked(v)`. Three calls in the file already use the proper name, `findRequiredView`. The others use single-letter names that do not match Butter Knife's `Utils`.

The root cause is the naming mismatch. Butter Knife's `Utils` exposes `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` declares the abstract `doClick(View)`. An anonymous subclass that only defines `a(View)` under `@Override` probably fails to compile. If it did compile, `doClick` would still be unimplemented and the clicks would never be forwarded. So the fix is to rename each call to the matching library method with the same arguments, in the same order.

I could instead add small local wrappers named `b` and `c` so the existing calls resolve. That would keep the unclear names alive and hide what each call does, and it would not solve the listener override. The other business-loan bindings are moving to the library names as well: the total-turnover, associate-details and date-of-incorporation bindings, some of which currently reference `butterknife.a.b_2` and `butterknife.a.a_2`. Using the real API directly keeps every binding consistent and readable.

Behaviour should not change. `findRequiredViewAsType` still throws when a view is missing or has the wrong type. `castView` still casts the view already fetched by `findRequiredView`. That means each clickable row is looked up once and serves both the field and the listener. The stored `llMsmeView`, `llCardSwipeView` and `llInvoiceDiscountingView` stay in place so `unbind()` can detach the listeners. The handler here takes the clicked view, because one `onViewClicked(View)` switches on the id. The turnover and associate bindings instead call a no-argument `onViewClicked()`, and that difference must be kept. The `llGender` binding stays required, per the comment that the fragment inflates the gender layout and hides this block. I keep the existing explanatory comments.

Beyond the method names, I need to check this file's imports. They should pull in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the associate-details and date-of-incorporation bindings now do. The `unbind()` body below the constructor still needs a look to confirm it clears the same fields and listeners. I should also search the rest of the project for remaining `Utils.b`, `Utils.c`, `butterknife.a.` or `a(View)` overrides in other `_ViewBinding` classes. I should confirm the project's Butter Knife version actually declares `doClick`.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking each of the three rows should call `onViewClicked` with that row's view. After `unbind()`, the fields should be null and the listeners gone. A layout missing one of the required ids should make construction throw with the field description in the message.